The room's gift panel shows a balance that lags behind the wallet. A top-up made elsewhere since log-in does not appear when the panel opens, and the number does not change after a gift is paid for. The panel should show the wallet's current money as it opens and the new balance after each paid gift, so users see what they can still spend.

When loadWallet is called with a null event key, UserRepository2 treats it as "refresh balance only". If the response code is 200, it posts the money on CommonKeys.WALLET_MONEY_UPDATED and, when both the response data and the cached user exist, updates the cached user's money, charge flag and integral. The gift panel needs one topic that carries the balance from two sources. The first is a wallet fetch that the user component's new "action_get_wallet" action starts when the panel opens. The second is the room chat's account-change message (type 24), which RoomChatFragment will post on EventTopics.BALANCE_CHANGED after a gift. I would rather move the null-key broadcast to CommonKeys.BALANCE_CHANGED than make the panel subscribe to two topics. That way there is one name for "the balance changed".

I still need to check every subscriber of WALLET_MONEY_UPDATED. Each one has to move to the new topic, or its balance view will stop updating. The cached-user update stays as it is.

The test should show 50 in the panel after a backend top-up of 30 on a 20-coin account. After sending 玫瑰 to the seats, it should show 40, and the backend balance should also read 40.